In the custom-service catalogue that a landlord opens from their home screen, the two prepay services, monthly "预付费" and yearly "预付费年付", are meant to exclude each other. Today, when a landlord ticks monthly prepay and then ticks yearly prepay, the monthly row still shows as selected. The screen then suggests that both prepay options are chosen together, which is not a valid order. Choosing one prepay option should visibly clear the other, so the landlord can see at once which single prepay plan is in their order.

In the service adapter's bind step, the code binds an `ItemServiceBinding`, casts the item to `ServiceItem` and installs a click listener on `layoutCheckBox`. That listener flips `si.isSelected` and, for `ITEM_SPECIAL` rows, adds or removes the position in `selectedIndexes`. Nothing in this bind path records the binding in `mItemViews` or puts the item into `serviceList`. The code that clears the other prepay choice probably finds that row's view and item through those two collections, keyed by service id. If the row was never registered there, the lookup finds nothing and the other checkbox icon keeps its selected state.

My plan is to register each row as it binds. I will set `mItemViews[si.bean.service_id.toInt()]` to the current binding, and for special rows append `si` to `serviceList` only when `serviceList.size == position`. Doing this at bind time avoids a separate pass over the list. Because the binding is keyed by service id, a rebound row simply overwrites its entry with the newest binding, though the entry under another id can go stale when its binding is recycled for a different row. The size check stops rebinding from adding the same item twice. It does assume that rows first bind in position order, and I still need to confirm that holds. I also want to check where else `serviceList` gets filled, so items are not counted twice.

For the test, the catalogue seed needs all three services: rooms (id 3), monthly prepay (id 2) and yearly prepay (id 8). I will put them in a loop so they share the same price fields. The new test waits for three rows, ticks the monthly row, and asserts its `checkBoxIcon` is selected. It then ticks the yearly row and asserts the monthly icon is no longer selected. The existing test that toggles a row twice still uses child 0, which stays rooms. I will drop its wait on the "请选择定制" text, because it only checks the empty order and the zero amount after submitting.